The interstitial loaders check ad-network readiness through fields on AdsConstantClass that are named firstFlag, secondFlag and thirdFlag. The "fs" Facebook placement is read from a field named image16x9LinkPlacement. Nothing in those names says which network each flag guards or what the placement is for. That makes the load paths hard to read and easy to wire up wrong. These fields should have descriptive names, used the same way in every interstitial class, with no change in behaviour.

Today the load logic in InterstitialAds branches on adType. "g" and any "gs" variant are gated on AdsConstantClass.firstFlag. "a" (AppLovin Max) is gated on secondFlag, and "u" (Unity) on thirdFlag. When a flag is false the code logs "Not Initialized" and, except for "u", drops the held ad, so for "g" the fallback chain stops there. "fs" loads Facebook with image16x9LinkPlacement. The mapping from flag to network exists only in the branch it sits in, so a reader has to work out that firstFlag means Google. A wrong pairing would pass review unnoticed.

I'm renaming the fields rather than adding comments or wrapper accessors. Comments would still leave bare flag names at every call site. An accessor layer would be more than this needs, because the fields are read directly in several classes. The new names are googleInitialized, appLovinInitialized, unityInitialized and facebookInterstitialPlacement. In this class it is a one-to-one substitution. The conditions, log text, null-outs and loading guards stay exactly as they are.

The fields are declared in AdsConstantClass, and the initialization code that sets them also has to change. The other interstitial managers — InterstitialAdManager and the several InterstitialManager classes — read the same fields and need the same rename, or the build breaks. Banner, native or other ad types probably reference them too, and I still need to search for those. A test should pin down that each network type is skipped while its own initialized flag is false and loads once it is true. It should also check that "fs" uses facebookInterstitialPlacement.